The appointments list screen still hands its server response to a handler that is being retired as response listeners get reorganized. The screen must keep loading and showing the patient's appointments, with cancel and reschedule still offered, through the handler that replaces it.

Right now the activity builds a request-parameter map and adds MRNO only when the stored login data exists and its Mrno is not empty. It then calls callViewAllAppointment on APICommunicator, passing a new ViewAllAppointmentResponseListener that is given the activity. Listeners in the unnamed package are being reshaped into small classes that each hold the activity they update; RegionsSuccessListener for the booking screen follows this pattern. So this screen has to switch to the replacement callback, ResponseCallback2, which still takes the activity in its constructor. I change only the import and the construction, not the request-building code, because the request is not the problem.

I still need to check that ResponseCallback2 accepts ViewAllAppointmentActivity and matches the listener type callViewAllAppointment expects. It must also do what the old listener did, including whatever it did on an empty response. I also need to find any other references to the old class before it is deleted. A test should confirm that a response from the view-all call still fills this activity's appointment list. It should also confirm that MRNO is sent only when login data and a non-empty Mrno are present.